The personal center content composable does not compile against the current Compose runtime and UI APIs. Its layout-node emission calls `endNode` with a boolean argument that no longer exists, and it passes the ComposeUiNode setter getters to `Updater.set$impl` without the `Function2` type the call expects. Other screens that emit layout nodes the same way have the same problem. The goal is for this screen to build again and to open and close its node exactly as before.

Right now the content lambda opens a layout node, either creating it or reusing it with `useNode`. It then sets the measure policy, the resolved composition locals, the composite key hash and the modifier through `Updater.set$impl`. Near the end it closes the node with `composerImpl.endNode(true)`. The `ComposeUiNode.Companion` getters are passed straight in, but `set$impl` wants a `Function2`, so those three calls need an explicit `(Function2)` cast. The composite key hash call already stores its setter in a local `Function2` and can stay as it is.

The close call is the part that needs care. `endNode` takes no argument here, so it becomes `composerImpl.endNode()`. The comment says this close has to pair with the start call on every path that emits, and it still does: the call stays at the same place before the `return`, so the balance holds. I am not adding any grouping or early exit. The tab-reporting logic that compares `bv.d0_2.m0(tab)` with `lastTab.element` stays untouched.

The avatar, support panel, personal center box and route item files need the same edits. In the route item file, one spot calls `endNode(false)` as if it closed a group, not a node. That one should become `endReplaceGroup()` rather than a bare `endNode()`, and I should check the remaining files for similar `false` calls. A test should compose the screen, switch tabs, and confirm that nothing throws a group or node imbalance error, and that the balance tab report still fires once each time that tab becomes selected.